The Robolectric job tests, including the photo memo test, force a plain android.app.Application, so the app's real startup never runs. They also share whatever Realm and preference data an earlier test left behind. The tests should run under the app's own configured application and start each test from clean stores. That way they exercise real startup and stay independent of run order.

Today PhotoMemoJobsTest is annotated with @Config(application = android.app.Application.class). That swaps out the app's own Application subclass. Whatever it sets up at startup is therefore skipped, and the test only passes because nothing it touches depends on that setup. The test also opens Realm and photo storage straight away with no reset. If another test in the same JVM left data in those stores, the counts and lookups here could drift. Sibling job tests already import helpers such as idle and answerDialog from TextMemoJobsTest, so a shared reset belongs there too, as freshStores. I don't want a per-class @Before that each test would duplicate.

So I drop the @Config annotation and its import, and let Robolectric use the manifest's application. I call freshStores() first in addFromGalleryAttachAndDeletePhotoMemo, which now declares throws Exception because the reset probably does file or Realm work that can throw. The voice memo, text memo tag/group and search memo tests need the same treatment. So does the new share-receiving test. Each test should still assert the same outcomes with the real application running. It should also pass no matter which test ran before it, so freshStores must reliably leave the photo memo store empty.